Two tests in ConnectScreenTest, the connect/disconnect one and the line-list one, each open the drawer home and then repeat the same wait until the connect screen's line label matches the current VPN line. Written out twice, the setup is easy to let drift apart. Each test should begin from a home screen that has already settled in the same way, so it can focus on its own steps.

Today homeShowsTheCurrentLineAndConnectsAndDisconnects and lineListLoadsTestsAndPicksTheLineForHome both call Screens.open(MainDrawerActivity::class.java). Then each takes home.connectScreen() and calls Backend.waitFor until VpnController.getCurrentLine()?.name equals the text of R.id.textLine. Only after that do they click btnConnect or layoutConnectLine. That wait is a precondition for the test, not part of what it checks, so I want it in one place. I'll write a private home() that opens the activity, waits on the same condition and returns the activity. Both tests will start from it and still call connectScreen() afterwards, because they need the screen for their clicks.

I'd rather return the activity than the connect screen because the tests still pass home to Screens.allowVpn and Screens.next. The wait keeps its meaning: a null current line never matches, so waitFor keeps polling, the same as before. Neither test's behaviour should change. Each should still pass as it did, with the label already matching the current line before any click.